LiveStoryTabSelect has some leftover noise: an empty public no-argument constructor, an else-if that repeats the exists() check the first branch already ruled out, and a trailing "end of class" comment. I want these removed so the class reads cleanly, with no change in behaviour.

The explicit constructor LiveStoryTabSelect() takes no arguments and has an empty body. The compiler supplies the same public default constructor when a class declares none, so the activity can still be instantiated as before, provided no other constructor exists; I should confirm that. When preparing folderPath, the code calls mkdirs() if the directory doesn't exist, and otherwise runs "else if (videoStorageDir.exists())". That second test adds nothing, because the first branch already failed. A plain else keeps the listFiles() cleanup path and its null check exactly as they are.

The "// end of class" comment is misleading, since it closes an inner block and more members follow it. I am dropping it and keeping the brace. In DeviceManager, the qualified DeviceManager.this.getSharedPreferences call has the same redundancy and becomes a plain call. No behaviour changes, so I only need to check that the project compiles and that the existing folder cleanup still works.